The story playing screen can crash in two cases. One is when a list item is tapped and the playing story has no icon URL. The other is when saved progress is looked up while no story is playing. In both cases it should skip that work and carry on, not fail.

In onItemClick I fetch the playing story from PlayingControlHelper.getPlayingStory(). If it is non-null, I pass Uri.parse(playingStoryT.getIconurl()) to blur. A story whose icon URL is null makes Uri.parse throw. An empty URL would give blur a useless Uri. So the guard needs a TextUtils.isEmpty check alongside the null check. When there is no URL, the blur step is simply skipped and freshFirstAndLastButtonState still runs.

In the progress lookup, I copy the values of getAllStorysProgress into a list. The loop compares each sbchild's id with storyT.getStoryid(). storyT is probably null sometimes, and then the first non-null cached entry throws. I will add storyT != null to the existing list guard rather than check inside the loop, so that bfinded stays false and the code after it runs as if nothing matched. The other StoryPlayingActivity has the same two spots and needs the same guards. Tests should cover a playing story with a null or empty icon URL, and a null story with a non-empty progress cache.